The activities and adapters in the discussion module still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since API 26, `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant, which buries useful warnings. They also make `initView` bodies longer and harder to scan. I want the view lookups in these classes to read cleanly without the noise. Runtime behaviour should stay exactly the same.

`initView` in `DiscussListActivity` binds about two dozen fields, and almost every binding casts the result of `findViewById`. The casts target `TextView`, `LinearLayout`, `ImageView`, `TagLayout`, `CustomSwipeRefreshLayout`, `RecyclerView` and `EmptyLayout`. A few lines already skip the cast, namely `mCheckBoxView` and `mTagLayoutCancleView`. So the style is already inconsistent within this one method. The same pattern runs through the sibling discussion activities and through the view holder in `DiscussCommentListAdapter`, which calls `parent.findViewById` on a plain `View`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` in the SDK the project probably compiles against. When the call is the right-hand side of an assignment, Java infers `T` from the declared field type. The compiler inserts the same checkcast the explicit cast produced. Bytecode and runtime behaviour therefore stay equivalent: a wrong view type in the layout still fails with a `ClassCastException` at the same line. Before touching anything I should confirm that `compileSdkVersion` is 26 or higher. If it is lower, dropping the casts breaks the build.

The alternatives would be to migrate to View Binding or a library like ButterKnife, or to leave things alone and suppress the lint warning. Both are worse for this task. A binding migration touches layouts and build config and changes how every field is declared. That is far beyond a cleanup that should be mechanical and easy to review. Suppressing the warning keeps the clutter. So I am only stripping the cast prefix and leaving each field, its declared type, its id and the call order alone. I also keep the odd spacing on lines like `mCheckBoxViewUnReply=` and `mIndiViewChapter=` rather than reformatting.

The edge cases are the spots where inference has no target type. One is a result passed straight into a method argument. Another is a result chained with a method call, such as `((TextView) findViewById(x)).setText(...)`. Removing the cast there would either fail to compile or infer plain `View`, so I leave any such call alone. In this method every cast sits in a simple assignment to a typed field, so inference works everywhere. The adapter's `mItemView = (View) parent.findViewById(...)` cast is purely decorative, since the field is already `View`. Fields declared with a supertype but cast to a subtype would also change meaning subtly, so I check each field declaration matches its old cast type. Here they appear to match, since subsequent calls like `swipeLayout.setDistanceToTriggerSync` and `mEmptyLayout.bindView` rely on the concrete types.

The same edit applies across the other discussion screens. Those are `DiscussAskQuestionSendActivity`, `DiscussCommentListActivity`, `DiscussAskQuestionActivity`, `ImageBrowseActivity` and the adapter's `MyHolder`, plus any other files with the pattern. After the casts go, some imports may become unused. For example, `LinearLayout` or `ImageView` might now be referenced only in field declarations, which still need them, or nowhere at all. I'll let the IDE optimize imports per file and not guess.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Opening the discussion list, comment list, ask-question and image-browse screens should still bind every view without a `ClassCastException`. That proves the field types line up with the layout views exactly as before.